PageHost exposes two public methods that do the same job: refreshPreview() only delegates to refresh(). Callers can't tell which to use, and the preview-refresh API looks cluttered. Please collapse them into one public entry point for redrawing the page preview and its state.

Today PageHost has refresh(), which updates the bar state and revalidates and repaints the pages component. It also has refreshPreview(), which does nothing but call refresh(). The duplication is pure API noise. Of the two names, refreshPreview says more about what the method does in a dialog that also holds a setup panel with its own refresh(). So I'll keep that name and move the body into it, rather than keep the generic refresh. I'll drop the old one-line wrapper and update the internal call at the end of the relayout method, right after resetPages().

Since refresh() is public, other classes probably call it, for example the toolbar or setup panel. Every such call site needs a look and has to be renamed, or it won't compile. Behaviour should stay identical, and a test need only check that refreshPreview still refreshes the bar state and repaints the current page after relayout.